The photo fragment's base class is named HiltBaseFragment. That sounds like a general-purpose Hilt base, but it only works for PhotoFragment: injection casts to PhotoFragment, so any other subclass fails on attach. It should be renamed to say it is photo-specific, so nobody reuses it by mistake.

Today PhotoFragment extends HiltBaseFragment from app.photos.fragment. According to its own doc comment, that base wraps the context for Hilt and builds the component lazily, but injection casts to PhotoFragment, so any other subclass fails on attach. The name hides that limit. I am renaming the class to BasePhotoFragment rather than making it generic. The injector contract, PhotoFragmentInjector, is tied to PhotoFragment, so making the base truly reusable would mean redesigning that contract, and that is more than this task needs.

The class moves under its new name. PhotoFragment's import and extends clause change to match, and the doc comment on PhotoFragmentInjector changes so it names BasePhotoFragment. Behaviour should not change. I still need to search the project for other references to HiltBaseFragment, such as generated code, proguard rules or reflection, and update them too. A build plus a test that attaches PhotoFragment and checks that injection succeeds would pin the rename down.